A BarChart that uses a DateAxis with a reference value set fails at layout with a cast error. The DateAxis works in java.util.Date values, not LocalDateTime. Callers that pass a Date reference value, as the axis expects, should get proper bar widths, and the setter's documentation should state the right type.

When the x axis is a DateAxis and a reference value is present, BarChart computes the bar width by casting referenceValue to LocalDateTime and passing it to xa.getDisplayWidth. The DateAxis is an Axis<Date>, and its getDisplayWidth takes a java.util.Date. So the cast no longer matches the axis type. A caller who supplies a Date, the only type the axis can place, hits a ClassCastException during layout. The fix is to cast to Date and add the import. I could convert LocalDateTime to Date instead, but that would keep two accepted types and add time-zone questions. Matching the axis type is simpler, and it matches the setReferenceValue javadoc, which I update to say Date.

Without a reference value, a date axis still keeps the 12 px default. I need to check callers of setReferenceValue for LocalDateTime arguments. The LocalDateTime import may now be unused, so that needs a look too. A test should lay out a BarChart on a DateAxis with a Date reference value and confirm the bar width equals getDisplayWidth for that date.